The type behind the default root node that NodeTableModel creates is being renamed from WrappedTarget to ItemTableModel. WrappingTableModel still refers to the old name when it checks the wrapped root and builds a MappedRootNode. It needs to follow the rename so the project compiles and root wrapping behaves as before.

When mode is 0 and holds is still true, WrappingTableModel checks whether model.getWrappedRoot() is an instance of WrappedTarget. If that holds and rowMapper is a WrappingRowMapper, it casts the root to WrappedTarget to construct a MappedRootNode. Otherwise it falls through to wrapNode on the root cast to EditableModel. NodeTableModel.createRootNode now returns an ItemTableModel rather than a WrappedTarget. If the old name no longer exists, this file will not compile. If it does still exist, the instanceof check would stop matching the default root. Either way the branch has to name the new type.

This is a pure rename, so I only swap the type in the instanceof test and in the cast. The control flow stays as it is. I should still check whether MappedRootNode's constructor parameter is declared as ItemTableModel, since the cast has to match it. I also need to search for other references to WrappedTarget. A test should confirm that a NodeTableModel root wrapped with a WrappingRowMapper in mode 0 still yields a MappedRootNode.